In the 命宫 (ming gong) section of the palace info text built by GongWeiInfo, the "advantage" and "disadvantage" headings before the character's strengths and weaknesses are only bolded. They should be bold and italic, to stand out from the body text and match the styling used elsewhere in the analysis output.

Today GongWeiInfo builds resultStr with the ming gong title in red via MingPanAnalysisFragment.makeColoredText. It then appends the advantage and disadvantage heading strings wrapped in MingPanAnalysisFragment.makeBold, each followed by dzi.getStrength() or dzi.getWeakness(). The only thing to change is the span applied to those two headings. I'll route both through MingPanAnalysisFragment.makeBoldItalicText so the styling stays in one helper shared with the fragment, rather than building a new StyleSpan locally in GongWeiInfo.

I need to confirm that makeBoldItalicText exists on the fragment, or add it there. It also has to return something resultStr.append accepts, as makeBold does. The fragment itself is being reworked at the same time (CharacterDetail accessors renamed to getName, getStrength and getWeakness, plus the new SpannablePair and TextHolder model imports), so this file has to compile against those renames. A test should check that both heading ranges carry a bold-italic style span and that the body text after them stays unstyled.